Several UI test classes (PurchaseTest, TvTest, DetailsTest, CatalogueTest) each carry their own private copy of the same helper that searches a view tree for visible text, and most also copy a tap-by-text helper. The copies have already drifted: only one of them fails clearly when no clickable ancestor exists. Tests should share one well-behaved version.

Today PurchaseTest has a private findText that walks the view tree depth first. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. TvTest, DetailsTest and CatalogueTest hold the same findText plus a clickText that climbs parents until it reaches a view with click listeners. Only DetailsTest asserts that the parent is still a View. The other copies would cast the root's non-View parent and fail with an unhelpful error rather than a clear message. The shared helper class AppHost already offers texts, waitUntil and a generic find, so the walker belongs there as a public static method, and so does the tap helper. The tap helper should keep the safer "nothing to tap for" check and report a missing view with assertNotNull.

In PurchaseTest I drop the private method and statically import AppHost.findText. Its own tap-and-idle code keeps calling findText, now the shared one. The ViewGroup and TextView imports are then unused, so they go. The other three classes switch to importing clickText in the same way. Behaviour should not change. The existing tests should pass unchanged, but a test that taps text with no clickable ancestor would be worth adding to pin down the clearer failure.